When a friend is deleted from their profile, the server confirms the deletion, but the person stays in the contact list screen. Deleted friends should disappear from the contact list right away. Otherwise the list shows people who are no longer friends.

Today the mapper runs when the server returns a positive count for a deletion. It looks up the cached contact in contactsById and sets its status to 1. It removes the contact from addedByDialog and its list, and deletes it from the IM store. The contact itself is never taken out of contactsById, the contacts list, or contactsByName. The contact screen probably renders from those, so the deleted friend stays on it.

Setting status to 1 on its own is not enough unless every consumer filters by status, and I would rather not rely on that. So I will remove the entry from contactsById with an explicit Long key, reuse the returned object to drop it from contacts, and remove its nickname from contactsByName. Keying by nickname may clash when two contacts share a name, so that needs a look. A test should add a friend, open the contacts screen, delete the friend from the user info screen, and wait until the name is gone from the list.